In the alarm settings screen, the fragment field that holds the device's capability information is called `settingsManager`, even though its type is `DeviceCapabilities` and it is only used to ask whether the device has a vibrator. The name points readers toward settings storage when the field has nothing to do with it. Give the field a name that says what it actually is, with no change in behaviour.

The activity creates the fragment, attaches it, and assigns `DeviceCapabilities.getInstance(this)` to the fragment's public `settingsManager` field. A comment there notes that it must be set before `onCreate` and `refreshUi` run. Those two methods are the field's only readers in this file. `onCreate` calls `hasVibrator()` to decide whether to remove the vibration preference from the "wakeUpMethods" category. `refreshUi` calls it to decide whether to set that preference's yes/no/duration summary. The name `settingsManager` is misleading next to `settings.alarm...` in the same code. It suggests a settings store, but it holds capability information.

I'm renaming the field to `deviceCapabilities`, which matches its type. The assignment in the activity and both `hasVibrator()` checks need to follow. I'm keeping it a public field set after attachment rather than reworking how it is injected. That keeps the change to a pure rename and leaves the existing ordering comment true. Because the field is public, something outside this file might still set or read `settingsManager`, for example a test or another activity. That needs a search before renaming. No behaviour changes, so existing tests should only need the new field name: with a vibrator present, the entry stays and gets a summary; without one, it is removed.